The recorder's state classes still take the old SoundPlayer type in their forced-sound completion and error callbacks. The player used for the forced sound is now a PreparingMediaPlayer, so these callbacks no longer match what actually fires them. They should accept that type throughout so the state handlers keep receiving those events.

In the abstract RecordState, onForcedSoundError2 and onForcedSoundCompletion take a SoundPlayer and by default only write start and end logs under the StateBase tag. Subclasses override them. RecordStateStop, FileScanState and RecordingState all react or log there, and StateMachine forwards onForcedSoundCompletion to the current state. The forced-sound player is now PreparingMediaPlayer, so the signatures have to follow. I could leave the base type alone and convert at the call site. That would leave two names for one player and break the override chain. The cleaner fix is to change the parameter type in the base class and in every override together, so each @Override still compiles.

Other files have to change alongside this one. StateMachine's onForcedSoundCompletion and onForcedSoundError3 need the same type change, and comments that say SoundPlayer, such as the release note in RecordingState, should be updated. Any other caller still passing SoundPlayer probably needs a look too. A test should check that a completion or error from the PreparingMediaPlayer reaches the active state's override, for example RecordStateStop, through StateMachine.